In the loan folder test, the pay-stub review step is hard to follow. One comment above the helper covers both opening the review and everything that happens after it, and the intent that is returned has the vague name `first`. The goal is a test that reads step by step, so a maintainer can see which action leads to which expected outcome without changing what the test checks.

Right now a single comment sits above `reviewPayStubs()`. It says the review of paystub-march.pdf is approved and submitted, and that going back home reloads the folder. The helper itself clicks "Recent pay stubs", reads the pick that click starts, and returns the intent the picker starts. Approving, submitting, waiting for the server's "files" array to reach size 1, and `homeController.restart().resume()` all happen later, back in the test body. So the comment describes steps far from where it sits. The result is stored as `first`, which doesn't say what it is. It is the review intent, and the test reads its `EXTRA_FILES` to check that the first file's status is `INITIAL`, then passes it to `Robolectric.buildActivity` for `FileReviewActivity`.

I'll narrow the helper's comment to what the helper does: the task's pick of "Pay stubs" opens the review of its files. I'll rename `first` to `firstReview` at its three uses. I'll also put a short comment about the folder reloading right before the home controller restarts, so it sits next to the step it explains. I'm not changing the behaviour, so the assertions stay the same. These are the status check, the started-activity class check, and the wait until the old Tasks fragment is gone and "Borrower questionnaire" shows. Since the file has no other changes, the only thing to confirm is that `first` isn't used anywhere else.